The task-list view holder cannot be used today. Its constructor passes no item view to RecyclerView, so creating one fails, and its annotated views (the start button and the others) are never filled in. Adapters need to build it from an inflated row layout and get working view references.

Right now MyViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so any attempt to construct this holder probably throws. Even if it did not, the @BindView fields such as the one for R.id.start_btn are never bound, because nothing calls ButterKnife on this class. Every field would stay null and the adapter would crash on first use.

I will make the constructor take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView) right there. Binding inside the constructor means each holder is ready as soon as it exists and callers cannot forget the step. This needs the View and ButterKnife imports. I am keeping the constructor protected, so whichever adapter creates these holders still needs a check that it can reach the constructor and passes in the inflated row. A test should create a holder from the real row layout and confirm that start_btn and the other bound views are not null.